The list-loading, refresh and item-refresh view callbacks are moving to typed element lists, and the payment and invoice adapters and the product-selection model are being reworked so Kotlin code reaches their values as properties. The contract payment creation screen still implements the old untyped list callback and still calls the old setter-style methods for the header flags and the running total. It must build again against the reworked types. Loading the contract's products, building the header row, showing totals in the form and feeding the adapter all have to behave exactly as before.

This activity implements `LoadListView` with no type argument, and its `loadComplete` takes a `List<*>?`. It clears `productList`, walks the incoming elements, and builds an `InvoiceSelectProductModel` header marked as a product header. It sums the paid and unpaid totals and writes them into `detailBodyView` and `receivabledataMap`. Then it passes the unpaid total to `creatPaymentProductAdapter` through `setMoreMoney` and hands over the row list. The two product-selection handlers lower in the file follow the same pattern. They build a header with `setProductHeader(true)` and call `setAddProduct(true)` only when the list is non-null and empty. They accumulate `fpMoney` or `retuenfpMoney` and push that figure into the adapter the same way.

The cause is outside this file. The list callback interface now takes an element type parameter, so a bare `LoadListView` in the supertype list no longer compiles. An override with a star-projected list no longer matches the generic signature either. The adapter and the model now expose `moreMoney`, `productHeader` and `isAddProduct` as properties. Probably they are declared in Kotlin, where callers cannot use the accessor name directly. So every `setMoreMoney(...)`, `setProductHeader(...)` and `setAddProduct(...)` call here has to become a property assignment.

For the type argument I'm choosing `Any?` rather than a concrete product type. The sibling activities for editing contract payments, editing project payments and creating contract invoices all settle on `LoadListView<Any?>`. The presenter driving this screen probably still produces an untyped list. A concrete type would push an unchecked cast into shared code, or force changes to the view model I don't want to touch here. With `Any?` the existing per-element handling inside `loadComplete` stays as it is. The override simply becomes `loadComplete(object: List<Any?>?)` to match. The null check on the argument is kept.

The property swaps are mechanical, but I want them exact. The header's add-mode condition must remain "add mode only for a non-null empty list." A null list or any non-empty list sets `isAddProduct = false`. Only the empty branch sets it to true. That mirrors the comments already there. Each `moreMoney` assignment must receive the same variable the setter got before: `noReturnAllPrice` in both branches of `loadComplete`, `fpMoney` in the first selection handler, and `retuenfpMoney` in both branches of the second. `noReturnAllPrice` is a `Float?`, so the property has to accept that. I should confirm the declared type on `CreatPaymentProductAdapter` so nothing is silently coerced. The `setDataList(...)` and `dataList = ...` calls look fine as written. Still, I should check how the adapter now declares its data list, since the project-payment activity switched to reading `dataList` as a property.

Beyond this file, every other implementer of the now-generic list, refresh and item-refresh interfaces needs the same treatment. So does every caller of the old adapter and model setters. The edit contract payment, edit project payment and create contract invoice activities are part of that set. A project-wide build should reveal any remaining ones.

A test should pin down that `loadComplete` fed a list of products produces rows in the same order, with the header first. It should also check that the `paymentmoney` and `unpaymentallmoney` values in the form and in `receivabledataMap` are unchanged, and that the adapter's `moreMoney` equals the unpaid total. For the selection handlers, a null list and an empty list should each be checked. They must yield the header's add flag as false and true respectively, and the adapter total should match the summed amounts.